Loading cached frame properties from disk has two problems. If the cached JSON file is corrupt or truncated, the parse error escapes and the app fails instead of falling back to downloading the properties from the API, as it already does for a missing file. The reader that is opened on the cache file is also never closed, so a file handle leaks on every load. Both should be fixed.

Right now the repository opens the cached file with a BufferedReader over a FileReader, passes it straight to JsonUtil.fromJson, and catches only FileNotFoundException. The reader is never closed. A malformed or truncated cache file probably makes Gson throw JsonSyntaxException. That is unchecked, so it goes past the catch and never reaches the `properties == null` branch that triggers the download. The comment there already treats null as the single signal for "go download", so a parse failure should end up null too.

I'll use try-with-resources so the reader always closes. Because close() can throw IOException, I'll catch IOException, which also covers FileNotFoundException. I'll add JsonSyntaxException to that catch and log both through Timber.e as before. I'm not catching a broad RuntimeException, because that would hide real bugs. I'll update the comment to say that unparsable files also lead to a download. A test should write invalid JSON to the cache file and check that processRequest is still called. A second test should check that a missing file still downloads. I'll also look at whether JsonUtil wraps Gson exceptions in some other type.